Our "left before the answer" tests in GameTest and VideoTest check for callback failures by reading Robolectric's log under the tag "错误". The news tests catch them another way. If an app callback throws without logging under that tag, the game and video tests still pass. Every such test should fail whenever a request callback throws, in one consistent way.

Right now the GameTest case detaches the games fragment inside beforeTheAnswer, then asserts that ShadowLog.getLogsForTag("错误") is empty. That relies on the app's onError writing under exactly that tag, so it only catches failures the app chooses to log. The news tests do better: they install an xUtils RequestTracker through UriRequestFactory and collect every throwable whose onError has inCallback set. That check lives in NewsTabTest as callbackErrors, and each test has to remember to wrap its steps in it.

I'm moving that tracking into AppTestBase.beforeTheAnswer itself. It registers the tracker, runs the steps under the store lock, waits for the HTTP executor to drain and idles the main looper, all before unregistering. Then it asserts the list is "[]". Idling has to happen inside the try, because callbacks run on the main looper. With that in place, the ShadowLog assertion here is redundant and its import goes. The existing test then pins the guarantee that no callback throws after the fragment is detached.